Several places in the game canvas carry casts that do nothing. Byte values are compared against literals wrapped in a byte cast, and int results of bitwise operations on the suit masks are wrapped in an int cast. Readers slow down over these because a cast suggests a narrowing or widening that matters, and these ones do not. I want these redundant casts gone so the saved-settings loading, the text offset building and the hand evaluation read plainly. Behaviour must stay exactly the same: same record parsing, same offsets, same hand rankings.

The code has two kinds of cast that look meaningful but change nothing. In the record loading, the version byte in tmp[0] is tested with a byte cast of 1, and each player's waiting flag is read as tmp[p++] compared with a byte cast of 1. In buildTextOffsets, each element of textBlocks[id] is compared with a byte cast of 0 to count and locate terminators. In the poker hand evaluation, the expressions that OR or AND the four suits entries together are wrapped in an int cast before being assigned to combined, combined2 or combinedThreeAndFour.

For the byte comparisons, Java promotes both sides of == to int. A byte cast of 1 or 0 promotes to exactly 1 or 0, so comparing the byte element with the plain literal gives the same result for every possible byte value, including negative ones such as 0xFF, which promote to -1 either way and match neither. The cast therefore does nothing and only suggests that the literal needed narrowing. I am not changing what value counts as version 1, what counts as waiting, or what counts as a terminator.

For the suit masks, the int cast is only redundant if suits holds ints or a narrower type. If suits were a long array, the cast would be a real truncation and dropping it would stop the assignment to an int variable from compiling, so I need to confirm the declaration of suits before touching these. The rank bits only run up to bit 12 in the comments' example, so an int mask is sufficient, and it is probably an int array already. Once that is confirmed, the parenthesised expression is already int and the cast is pure noise. I leave the parentheses in place because they keep the multi-line OR expressions grouped visually and do not alter precedence.

I could instead rewrite these comparisons in a different style, for example testing the waiting flag with a bit mask or introducing a named constant for the record version. That would be a behaviour-neutral change too, but it widens the edit beyond what is needed and invites review of logic that is not in question. Dropping the casts is the smallest change that makes the code say what it does. I am also leaving the surrounding logic alone: the stake is still assembled from two masked bytes, offsets are still stored in shorts with the noted 65535 limit, and the rank-clearing steps with 1 << index ^ 0xFFFFFFFF stay as they are.

Nothing else should need to change. The types of tmp and textBlocks need a quick look to be sure they are byte arrays as the casts imply; if either were a char or int array the literal comparison still behaves identically for the values 0 and 1, so the edit holds regardless. The compiler will catch any mistaken assumption about suits.

A test should pin down that behaviour is unchanged. For the record, a stored version byte of 1 should load stakes and waiting flags, a version of any other value, including a negative byte, should leave player values untouched, and a waiting byte of 1 versus 0 or 0xFF should map to true and false respectively. For text offsets, a block with zero bytes at known positions should produce the same count and offsets. For hand evaluation, a set of fixed hands covering a pair, two pair, trips and a full house should rank the same before and after.